Several screens hold lists in locals named only by a number, such as list2 for the continue-pay screen's unpaid rows. Readers cannot tell what those lists hold without tracing them. Rename them to say what they contain, leaving behaviour unchanged, so the pay and search code is easier to maintain.

In ContinuePayActivity the screen builds a one-row list for the unpaid part. The row is a PayResultScoreDetailBean carrying gateName, the order cash, resId and paySuccess set to false, and the list is bound to lv_not_pay through a PayResultScoreAdapter in mode 3. The local is called list2. The comment above it already calls it the unpaid list, so the name should say so too. I am renaming it to unpaidList and updating its add call and the adapter constructor in the same pass. That gives three references, and none may be missed or the code won't compile.

This is a pure rename. Only the local's name changes. The bean fields, the adapter and the ListView wiring all stay the same, so there is no edge case to handle. The search listener's list1 gets the same treatment and becomes hotKeywords. The compiler is the main check here. A screen test that shows one unpaid row with the order cash would still hold.